The test code has three separate copies of the helpers that register fake Robolectric sensors and push sensor events into them. They live in Host, SettingsTest and GravityParallaxTest, and they are already drifting apart. There should be one shared version that every wallpaper test uses, so sensor setup behaves the same everywhere.

Right now this wallpaper-start test calls Host.sensors to register gravity and light sensors on the shadowed SensorManager. Host also has a send helper, which WallpaperJobsTest and WallpaperRulesTest import statically. SettingsTest keeps its own package-private addSensors. GravityParallaxTest, in the papaya3D sensors package, has package-private addSensors and send that do the same job. That is three copies of one small job.

I'll keep GravityParallaxTest's pair, since its addSensors already returns the SensorManager the way Host.sensors does. I'll make both methods public so the retrolondonclock tests can reach them across packages, and delete the copies in Host and SettingsTest. After that, every Host.sensors call becomes GravityParallaxTest.addSensors, and the static import of Host.send points at GravityParallaxTest.send instead. SettingsTest then needs a static import of addSensors, and it no longer uses its SensorManager and ShadowSensor imports. Host loses its SensorEventBuilder and ShadowSensor imports but keeps listening. Behaviour should stay the same, so the tests that exist now, like tiltTurnsClockAndDecor and lightModeIsNightBelowTheThreshold, should pass without changes and need no new assertions.